Binding a null to a prepared-statement parameter currently fails with a "parameter not nullable" error whenever the driver cannot tell whether the parameter accepts nulls. Only parameters actually declared non-nullable should reject a null. Parameters of unknown nullability should accept it, so ordinary queries can bind nulls.

In SPreparedStatement, the null-setting path looks up the ParameterMetadata at parameterIndex - 1 and throws PARAM_NOT_NULLABLE, carrying the caller's index, unless getNullable() is exactly Nullable.NULLABLE. The comment says this on purpose: anything other than NULLABLE, including unknown, is rejected. That is too strict. Metadata often cannot settle nullability, and in that case the server is the right judge. Refusing up front blocks valid statements. I'll flip the test to reject only when getNullable() equals Nullable.NO_NULLS. That way an unknown value falls through, and so would any other value beyond NO_NULLS, which probably needs a check against the enum. I'll reword the comment to match. The message and the index argument stay as they are.

A test should cover three cases. A parameter of unknown nullability accepts a null without throwing. A NO_NULLS parameter still raises PARAM_NOT_NULLABLE with the 1-based index in the message. A NULLABLE parameter keeps working as before.